Closing tabs in the multi-tab list sometimes closes the wrong tab or crashes. The delete runs later than the click, so the list may have changed in between. Each close request should remove exactly the tab the user tapped. If that tab is already gone, the request should do nothing.

Today the click handler queues a NOTIFY_DATA_DELETE message that carries only the position and currentIndex. When the handler runs, it looks up mTabs.get(position). The comments say the removal happens in a later message loop pass, not inside the click. By then an earlier queued delete may have shifted the list, so the index can point at a different tab or past the end. Two quick taps on close can easily cause this. The same tab is then passed to mTabController.removeTab and removed locally by identity, so the wrong tab disappears from both lists.

I want to resolve the Tab at click time and put it in msg.obj. The handler should use that object, and if mTabs no longer contains it, break out and do nothing. I am keeping arg1 and arg2 because the code further down probably still uses position and currentIndex. That code may still rely on a stale position and needs a look. A test should queue two deletes back to back and check that exactly the two tapped tabs are gone, in both the adapter and the controller. It should also check that a repeated delete for the same tab is ignored.